The newer Eddystone monitor service talks to the Estimote SDK through short names whose meaning is unclear: a manager type `b_2`, an Eddystone type `a_2`, a field `e`, and methods `a(...)` and `b()`. Nobody can tell from these which SDK call does what. They also will not match the SDK's documented `BeaconManager`/`Eddystone` API, so the service is hard to maintain and fragile against the library. I want the service written against the SDK's public names. Beacon detection, matching against member beacons, debouncing and location sending should behave exactly as they do today.

Today the service holds a `b_2` as its beacon manager and treats detected Eddystones as `a_2` objects. It reads the beacon id from a field `e`. `startRangeMonitoring` calls `a(new b_2.j())` and, once the service is ready, calls `b()`. The listener is registered through another `a(...)` overload taking a `b_2.a_2` callback. From the callback shape I can infer the intent. `onServiceReady` is a connect step, and `onEddystonesFound` receives a list of Eddystones. The field compared against each member beacon's "value" key is the Eddystone instance id. Nothing in the current names says any of this. Two different methods are both called `a`, one for connecting and one for setting the listener, so overload resolution quietly decides which is meant.

The fix is to use the SDK's public API throughout. The manager becomes `BeaconManager`, imported from `com.estimote.sdk`. The detected beacon becomes `Eddystone`, from `com.estimote.sdk.eddystone`. The id field becomes `instance`. The listener is set with `setEddystoneListener` and a `BeaconManager.EddystoneListener`. Connecting is `connect` with a `BeaconManager.ServiceReadyListener`, and scanning starts with `startEddystoneScanning`. The sibling `EddyStoneBeaconMonitorService` already uses `BeaconManager.EddystoneListener` and `Eddystone`, but still reads `.e` and calls `a(...)`. Using the same public names in both services keeps them consistent. I don't want to add a wrapper or alias layer over the unclear names, because it would only hide them again, and the public types exist to be used directly.

Every reference has to move together, or the file won't compile. That covers the `beaconManager` field and the `lastEddyStone` field. It covers the key type of `hashMapBeaconBuffer`, which stays a `HashMap` keyed by the Eddystone. It covers the parameters of `handleSendLocation` and `putInHoldArea`, the listener's list type, and every `.e` read: in the `handleSendLocation` match, in the logging loop, in the first-element match and "Send:" log, in the `lastEddyStone` comparison and in the "Update Location here for" log. `onCreate` constructs the manager with `new BeaconManager(this)`.

Behaviour must stay identical. The 3000 ms checks in `putInHoldArea` stay as they are. So does the match against `getDeviceType() == 2` and the `equalsIgnoreCase` comparison on the "value" key. The fact that only `eddystones.get(0)` is matched and buffered stays unchanged too. The buffer's `remove(eddystone)` calls depend on how the Eddystone type implements equality. Since the key is the same detected object type under its public name, that dependence is probably unchanged, but it is worth a quick check in the SDK. The existing comments about null "value" entries and beacon-pair handling describe logic this rename does not touch. I'll keep them accurate rather than rework that logic here.

Other files need the same treatment. The older `EddyStoneBeaconMonitorService` still uses `h` for its all-beacons region, which should become `BeaconRegion`, and it still has `.e` and `a(...)` calls. Probably other places in the app use the same kind of unclear short names for other libraries, such as the horizontal calendar in the tee sheet fragment. They should get a similar pass, and I'll grep for remaining `b_2`/`a_2` references.

For a test, the useful thing to pin down is the full path the service relies on. Build a `BeaconManager`, register an `EddystoneListener` via `setEddystoneListener`, then call `connect` with a `ServiceReadyListener` whose `onServiceReady` calls `startEddystoneScanning`. When an Eddystone-UID advertisement arrives from the LE scanner, it should reach the listener as an `Eddystone` whose `instance` reads as the expected hex id, 0a1b2c3d4e5f for the sample frame. That confirms the `instance` field is the one the member-beacon "value" keys are compared against. Under Robolectric the test needs Bluetooth LE enabled and `BeaconService` bound.